When a migration file is written into private storage and its decoded payload is too large, or the data is not valid base64, the write fails but still leaves an empty document in the target directory. Failed writes should leave nothing behind.

Right now the method resolves the private storage directory, then calls DocumentsContract.createDocument, opens an output stream, and only after that decodes `data` with Base64 and checks the length against MAX_BYTES. If the size check throws IllegalStateException("migration file too large"), or the decode throws on malformed input, the document already exists. It stays behind as an empty file that the caller never asked for. A later listing or migration pass probably then picks it up.

The fix is to decode and check the size before createDocument runs, so a rejected payload never touches the provider. I prefer this to deleting the document in a catch block: it is simpler, and it does not depend on the delete succeeding. The cost is that the whole payload is decoded before the directory is touched, but it was already fully decoded before writing anyway. A write failure after creation can still leave a partial file; this change does not address that. A test should pass an oversized payload and check that the directory gains no new document.